Loading the custom status of a write-back rule ignores the configured app group. With a group such as "g2" set, the status is still read from the base status table rather than the group's own table, so grouped deployments get the wrong value. Status reads should respect the app group.

Right now loadStatus in the DAO plugin builds its query straight from the design meta type's alias plus "_S", so it always hits T_BOTP_WriteBackRule_S. That holds whatever appGroup or upgradeStrategy the plugin carries. Other table lookups probably go through UpgradeHelper.getTableName, so I'll route the status table name through it with upgradeStrategy and appGroup rather than hand-building a group suffix. That keeps the naming rule in one place. The reader has a related problem. Its fallback in readRuleMetadata checks AppGroupUtils.isGrayGroup() at call time instead of its own group, so I'll switch both fallback checks to this.isGrayGroup().

For the test, I'll get the plugin through ServiceLoader and create T_BOTP_WriteBackRule_g2_S as an empty copy of the base status table. Then I'll set the group to "g2", save a rule, and check that loadMeta reports custStatus "2" instead of "1". That gives a different result from the earlier assertion, which expects "1" after the base status row is deleted. I'll reset the group to null in a finally block so later tests stay on the default table.